When layouts are fetched for a region, the "updated since" timestamp sent with the request is read from whatever region is currently stored as selected in shared preferences. It is not read from the region the request is actually for. If the two differ, the server gets the wrong baseline, and the region can miss updates or skip its first full load. The timestamp should always come from the cached layouts of the region being fetched.

Today getLayoutsTimeStamp builds its Realm query with regionId equal to sharedPref.getSelectedRegion(). It returns the newest cached updatedAt, or 0 when nothing is cached. The fetch path builds GetLayoutsByRegionScript with selectedRegionId as the region but calls getLayoutsTimeStamp() with no argument. So the region and the timestamp come from two sources. I haven't traced where selectedRegionId comes from. Probably a caller passes it, or it is read earlier, so it can drift from the preference if the user switches regions or a different region is loaded on purpose. Then a region with an empty cache may get a non-zero timestamp and never receive its full layout set. Or a cached region may send 0 and refetch everything.

The cleanest fix is to make the region an explicit parameter of getLayoutsTimeStamp and have the decorator query on it. The fetch passes the same selectedRegionId it gives the script. I prefer this to re-reading the preference at the fetch site, which keeps two sources of truth. showUpdateNotification has no region of its own, so for now it passes sharedPref.getSelectedRegion(). Its behaviour stays the same. A test should cache layouts for region A only, fetch region B while A is the selected preference, and check that the script carries 0 for B and A's newest updatedAt when A is fetched.